In the apply screen's confirm handler, the text read from the amount field sits in a local called `string`. That name says nothing about what it holds, and it reads awkwardly next to `StrUtil` calls. It should be named for what it is, with behaviour left exactly as it is.

When `tvSure` is tapped, the handler builds an `ApplyPojo`, sets its type from `mType`, and reads `tvAmount` into a local named `string`. It treats a blank value as "0", multiplies by "100" through `NumberUtil.mul`, and takes `intValue()`, so the yuan amount becomes whole cents. The comment above says "12.34" gives 1234, "12.345" is cut to 1234, and a blank field sends 0. The only problem is the name. It describes the type, not the meaning, and it makes `StrUtil.isBlank(string) ? "0" : string` harder to read than it should be.

I'm renaming the local to `amount`, which matches the `pojo.amount` field it feeds. The local is used only inside this lambda, so nothing outside has to change. The conversion, the blank fallback and the truncation stay as they are, and the comment still holds. Any existing check of those three cases (1234, 1234, 0) should pass unchanged.